The rich editor at the bottom of the editing screen grows to fit its content. With a long body it pushes past the screen, and the area under the title and cover stops behaving sensibly. The editor should fill only the room left below the title and cover, and scroll its body inside itself.

Today initEditor creates a RichEditor and appends it to base_layout, a vertical LinearLayout, with MATCH_PARENT width and WRAP_CONTENT height. Because of WRAP_CONTENT, the editor's height follows its content, so its height depends on the body text instead of on the screen. The editor should scroll its own body, and it can only do that if it has a fixed height.

The standard LinearLayout fix is a height of 0 with weight 1f. The editor then takes whatever vertical space the earlier children, the title and cover, leave. I could wrap the editor in a ScrollView instead, but a web-based editor already scrolls its content, and nesting scrollers gives poor touch handling. I'll update the javadoc to say base_layout is vertical, since the weight relies on that. Whether base_layout itself has a bounded height still needs a look in its layout. A check should confirm the editor's height equals the leftover space with both short and long content.